The key store editor has several rough edges. The Cut entry in the alias table's context menu shows Delete as its shortcut instead of Ctrl+X. Cutting while typing in the alias name or password field copies and deletes the whole alias entry instead of cutting the selected text. Validation can throw when an alias has no name. Editing the password can throw when the selected alias has no key configuration. Looking up an alias by a stale index can throw instead of just finding nothing. All of these should behave gracefully and as users expect.

The context menu sets the Cut item's accelerator to SWT.DEL, which is wrong for a cut command; Ctrl+X is the standard. The "cut.do" command handler always calls doCopy on the clipboard and then doRemove(true), so it acts on the selected alias no matter where focus is. When the user is in txtAliasName or txtPassword, I want cut to work on the text only. I'll check lastFocused and, if it is one of those two fields, call cut() on it as a Text. Otherwise I keep the existing copy-then-remove path. I still need to check that lastFocused is kept up to date by the focus listeners, and how paste and copy handle it, since they may want the same split.

In duplicate-name validation, name1 is compared with name1.equals(cfg2.getAlias()). An alias with a null name throws there, so I add a null guard. Two null aliases will then not be flagged as duplicates. That is acceptable here, because an empty name is presumably reported elsewhere. In modifyText for txtPassword, the comment says curr is set, but curr.getKeyConfiguration() can still be null. I hold the result in a local, and only set the password and fire the model change when it is not null.

The alias lookup catches ArrayIndexOutOfBoundsException around a list get(index). A java.util.List throws IndexOutOfBoundsException, which the narrower catch misses, so I widen the catch to the parent type. Tests should cover these cases. Ctrl+X in the alias field should leave the alias list unchanged. Cut with the table focused should still remove the entry. Validation should pass over a null-named alias without throwing. Password edits on an alias without a key configuration should not throw. A stale "AliasIndex" should resolve to null.